The dependency graph's accessor for its provider container is being renamed from `component` to `injector`, so any remaining callers of the old name stop compiling. The map screen controller still reads `graph.component` for its event router and location tracker. It needs to follow the rename so the module builds again.

In its init block, MapScreenController reads `eventRouterFactory.graph.component` and `locationTrackerFactory.graph.component`. It takes providers from each: profileStoreProvider, apiProvider and decoderSourceProvider for the OrderEventRouter, and whatever the LocationTracker needs. The graph now calls that container `injector`, so those two reads have to change. The rest stays the same: the providers, the casts, and how OrderEventRouter, EventDecoder and LocationTracker are built.

I am changing the property name at both sites and nothing else. Keeping a deprecated `component` alias on the graph would avoid touching call sites, but it would leave two names for one thing. The comment about passing `this` before coroutineContext is assigned still holds, because the order of construction does not change. Other callers of `graph.component` in the project probably need the same edit, and I still need to search for them. The compiler is the main check here. An existing controller test that builds both collaborators should pass unchanged.